The link-opening action for calendar events has small readability problems. It has a dead local that reads the debug flag and never uses it, an exception variable named `m`, and a table variable called `targetList` even though it holds a `JTable`. The action's behaviour should not change, but the code should be clearer to read.

In `OpenHtmlLinkAction.actionPerformed`, the code gets the `JTable` from the popup's invoker and stores it as `targetList`. It then reads the selected row and indexes into `main.events` with it. If opening the URL throws `IOException` or `URISyntaxException`, the catch block appends a message to `main.log`. It also assigns `MellaNor.debug` to a local `debug` that is never read. That local does nothing. It only suggests that debug handling exists when it does not, so I'll delete it rather than wire it up. Wiring it up would be new behaviour, which this cleanup should not add.

I'll rename `targetList` to `table` and `m` to `ex`. These are local renames, so nothing outside the method is affected. The log text stays exactly "Error Opening Event Online: " followed by the exception. The unselected-row (-1) indexing behaviour is also left as is. `OpenHangoutLinkAction` has the same structure and should get the same renames and the same removal. No new tests are needed. Any existing check on the logged message should still pass unchanged.